Products, memos or usernames that contain spaces, "&", "=" or Vietnamese characters break web payments started from the pay list dialog. The parameters reach the payment page cut short or mixed up. Every value passed to the payment page should arrive intact, both when the page opens in the system browser and when it opens in-app. The other-pay channel builds the same kind of link and needs the same fix. Separately, the dialog's lifecycle listener should not stay registered with the activity manager once the dialog's view is destroyed.

When a list entry is not a local payment, `PayListDialog` builds the payment URL by concatenating the entry's `linkUrl` with about sixteen query parameters. These include the token, area, user and role ids, user name, product id, name, price and count, memo, remark, channel, game id, region, currency and SDK memo. Each value goes in raw. A user name with a space, a product name with "&", or a memo with "=" or non-ASCII text changes the structure of the query string. The server then reads wrong or split parameters. The same URL goes to `openBrowser` for `type == 2` or Codapay, and to the in-app path otherwise, so both paths are affected.

I want to percent-encode each dynamic value and leave the fixed pieces alone. Those are `country=vietnam`, the empty `sign` and `Ip`, `platformId=1` and the trailing `cpOrderId=`. I won't encode `linkUrl` itself, since it is a base URL that already carries its own query start. `Uri.encode` handles UTF-8 and leaves unreserved characters as they are. Because the getters return a mix of strings and probably numbers, a small private static helper that takes `Object` and goes through `String.valueOf` keeps the long expression readable. It also keeps the current behaviour for nulls: concatenation printed "null", and `String.valueOf(null)` encodes to "null" too, so the server sees no change there. `DHPlatform2otherpay` builds the same parameters with a `StringBuffer`. It needs the identical treatment, the `android.net.Uri` import and an updated comment, so the two paths don't drift apart.

While in this class I also want to unregister `lifeCycle` from `DHActivityManager` in `onDestroyView`. `dismiss()` already has a try block after `super.dismiss()`, probably for this cleanup. But the view can be destroyed without going through `dismiss()`, and then the listener would leak. I'll wrap the call in a try/catch on `Throwable` and log, because `getActivity()` may already be null there and the unregister may run twice. I should check that `unRegister` tolerates a second call.

A test should build the URL with a user name holding "&", a space and Vietnamese text, then parse the query back and confirm each parameter round-trips unchanged. A null getter should still produce "null". Plain alphanumeric values should come out byte-for-byte the same as before. Both the browser branch and the in-app branch should receive the same encoded string.